The photo-picking helpers refer to the host activity's photo lists under several different names: selected bitmaps and paths, "wk" variants, pic lists, extra photos. They are hard to follow, and the main list's name clashes with the static selected-bitmaps list in PhotoSelection. I want one consistent naming for the main and work photo lists across all the helpers, with no change in behaviour.

Right now the load task decodes each path with PhotoSelection.loadBitmap and checks the "count" preference. When it is 1, the task adds the bitmap to the activity's selectedBitmaps if that list doesn't already contain it, appends the path to selectedPaths and stores 4 minus the list size as "sn_rests". When it is 2, it does the same with wkSelectedBitmaps and wkSelectedPaths and writes "wk_rests". Other helpers use picPaths, selectedPicList and extraPhotos for what is probably the same work list. selectedBitmaps also shares its name with PhotoSelection's static list, which invites mix-ups.

I'll rename the lists to photos and photoPaths for the main set and to workPhotos and workPhotoPaths for the work set. The branching, the contains check and the rest-count arithmetic stay exactly as they are. Every reader has to move together: the item click listeners, the refresh handler and the confirm adapter, and probably the activity's own declarations, which I still need to check. A test should show that loading with count 1 or 2 fills the matching list and sets the right "rests" value, and that the click listeners and the refresh handler read those same lists.